The chat contact fragment is harder to read than it should be. The sort of pending requests passes a bare number for its direction, so a reader can't tell whether the list runs ascending or descending without opening the comparator. The sorted list of requests is an untyped List, so the click handler has to cast each item back to JSONObject. A local variable carries a "local" prefix that adds nothing. Clean these up without changing behaviour: same ordering, same rows, same click results.

In ChatContactActivity, tri_liste copies the JSONArray into jsonobj_list and sorts it with a JSONComparator on "suc_ddem_inv", passing 1 as the direction. The caller stores the result in a raw List called liste_dial, gives it to DialAdapter, and in onItemClick casts liste_dial.get(itemIndex) back to JSONObject. The connectivity receiver names its active NetworkInfo localNetworkInfo and only calls Sync.connect_wamp when it is non-null. All of this works. It just hides intent.

The literal 1 is the main problem. I'll replace it with the named ascending constant, Constants.SENS_ASC. In ChatDialActivity the 0 passed for "suc_date_dch" becomes Constants.SENS_DESC. Before relying on either, I need to confirm in Constants that SENS_ASC really equals 1 and SENS_DESC equals 0, and that JSONComparator reads them the same way. If they don't match, the order of pending requests silently flips, and the comment saying itemIndex matches the shown row would still hold, since the adapter and the click handler read the same sorted list. Typing liste_dial as List<JSONObject> removes the cast. I should check what tri_liste declares as its return type. If it still returns a raw List, the assignment compiles only with an unchecked warning, and returning List<JSONObject> would be cleaner. DialAdapter's constructor probably accepts it either way, but I should verify. Renaming localNetworkInfo to networkInfo is purely cosmetic, and the null check stays as it is.

ChatDialActivity has the same pattern, so I'll make it match. A test should pin down the sort order: feed tri_liste an array with known "suc_ddem_inv" values and assert ascending order. Then assert that clicking a row hands back the same object that row shows.